When a driver taps a "nearby passenger" push notification (event type 20, service type 11, carrying the driver's own stroke id), nothing in our push tests checks that the app actually brings up the matching passenger's trip. The push test suite covers other notification taps, such as opening StrokeDetailActivity for a stroke, but not this driver-side case. I want a test that goes from a real published passenger trip and driver trip, through tapping the notification, to seeing the passenger's trip details in the popup. That way a regression in this flow gets caught.

PushTest already drives notification taps through MessageReceiver.postNotificationOpened and checks the outcome. For example, the neighbouring test looks at the next started intent and expects StrokeDetailActivity with a strokeId extra of 812. The nearby-passenger push behaves differently: the driver stays on MainActivity and the passenger's trip shows up in a PopupWindow. So the assertion has to look at Robolectric's latest popup window, not at a started activity. Because the popup probably fills in only after an async backend call, I'll wrap the check in the existing waitFor helper. It should pass once the popup's tv_start text equals the passenger's origin.

For realistic data I'll use the local backend instead of hand-built fixtures. I sign in as a second phone number, 13600000072, and publish a passenger stroke through RideApi.publishStroke. Then I sign back in as the test user and publish a driver stroke through publishDriverStroke, reading the stroke_id from the response. That id goes into the push extras as stroke_id, with event_type "20" and service_type "11". Both trips share the origin 武林广场, the destination 杭州东站 and one seat, so the backend should match them as going the same way. I'm assuming the app uses the driver stroke id to look up nearby passengers. That is worth confirming against the handler, and if it's wrong the test will fail loudly rather than pass by accident. The uid and token for each RideApi call come from PreferenceUtil after signIn, which is why I need a small pref helper. I also need a trip builder so the passenger and driver trips are the same.

MainActivity has to be set up before the tap, because the popup is anchored there. The test should fix only what the user sees, meaning the popup showing the passenger's start point. It should not depend on how the data is fetched. No production code changes are needed, only imports for PopupWindow, TextView, PublishStrokeInfoBean and RideApi.